In the loop that builds one expandable row per physique test category, the local variable for the current category is called `test`. The objects are `CategoryBean` instances, and the surrounding views already say "category" (`tvTestCategoryName`, `ivTestCategotyArrow`). The name misleads anyone reading the title binding, the HTML content load or the expand/collapse toggle. The variable should get a name that matches what it holds, with no change to how rows are built or how they behave.

Inside the loop over `physicques`, each element is a `FitnessTestDetailResp.FitnessBean.CategoryBean` held in a local named `test`. That local is used in four places: the title passed to `tvTestCategoryName`, the content wrapped in the 16px div for `loadDataWithBaseURL`, and the `isShowed()`/`setShowed()` pair in the click handler. The handler rotates the arrow from the pre-tap state and only then flips the flag. Calling the category a "test" clashes with the view names around it and makes those lines harder to read.

I'm renaming the local to `category` and updating those four uses. The loop also has `final int index = i`, and the click lambda captures both `index` and the element. Because the local is assigned once, it stays effectively final, so the lambda can still capture it after the rename. I'll check that no other local in this scope is already called `category`, so the new name doesn't collide or shadow anything. I'm not touching the other names in this area, such as `llTest` and `physicques`. Fixing all of them would spread the edit wider than this readability fix needs, and the misleading name is the one on the bean.

Behaviour has to stay exactly the same. The title, the HTML string, the `index == 0` check for `tvInviteFriends`, and the order of arrow rotation before the flag flip all read the same values as before. The existing behaviour is enough to cover this. Expanding and collapsing a row should still rotate the arrow correctly and toggle the showed state. The first row should still show the invite button when its WebView is visible.